The TV playback GUI state names its audio-language and quality fields inconsistently. It uses audioLanguages and currentAudioLanguage for audio and currentQuality for quality. The state object is being aligned on one naming scheme: a plain list name plus a "selected" prefix for the active choice. Every place that reads or writes these fields must follow, so the audio and quality dialogs keep opening with the right preselected entry.

Right now the TV item click listener builds the audio-language dialog from guiState.audioLanguages, preselecting guiState.currentAudioLanguage. It builds the quality dialog from guiState.qualities, preselecting guiState.currentQuality. The gui state is moving to the names languages, selectedLang and selectedQuality, and qualities keeps its name. Once the fields are renamed, every consumer has to switch or the build breaks. The clean approach is a mechanical rename at each access site. Keeping alias getters or duplicate fields would split the state, with one copy being updated and the other stale. In this listener that means swapping the field references passed to buildDialogParams for both dialogs. The dialog tags, string resources and the null check that skips showing a dialog stay exactly as they are.

The button listeners must change in step. AudioLangButtonClickListener looks up the pressed label in languages and stores the result in selectedLang. QualityButtonClickListener compares against selectedQuality and assigns to it, keeping its case-insensitive "same quality does nothing" check. Other places that touch the gui state probably reference the old names too and still need a look. A test should confirm that picking an audio language or a quality updates the renamed field. It should also confirm that reopening the dialog preselects the new value, and that choosing the current quality again triggers no changeQuality call.